The Robolectric test classes each keep private copies of the same small helpers: reading a TextView's text, installing a fake package such as WeChat, reading the latest dialog's message, confirming a dialog, finding the open popup and clicking a view. The copies drift apart and the boilerplate hides what each test checks. These helpers should live in the shared test environment so that every area test uses one version. Test behaviour should stay the same.

In this charge-flow test, `text(Activity, id)` casts the view to a TextView and reads its text. `install(pkg)` builds a PackageInfo with a dummy "00" signature and registers it through the shadow package manager. SignInTest has its own `text`, a `dialog()` that reads `android.R.id.message` from `ShadowDialog.getLatestDialog()`, and an inline copy of the package install for "com.tencent.mm". WalletTest carries `text` overloads for View and Activity, `click`, `popup` and `confirm`. These are the same operations written three times. That is why I am moving them into TestEnv rather than making one test class depend on another's package-private statics.

In TestEnv, `text(Activity, id)` will look the view up through the window's decor view, where the old charge-flow copy used `activity.findViewById`. For a view in the activity's content this should find the same view, so the assertions should not change. I'll add `install(String)` there with the same dummy signature so the WeChat-presence checks still pass. In this file I'll drop the local `text` and `install`, their TextView, PackageInfo and Signature imports, and statically import both from TestEnv. `shown` and `played` stay local, because only this test uses them.

There is nothing new to test here. The check is that ChargeFlowTest, SignInTest and WalletTest still compile and pass unchanged. That shows the shared helpers behave like the copies they replace, including the WeChat-installed paths and dialog-message reads. Any other test that still defines its own `text` or `install` probably needs a look too.